For a moment after a player joins, their profile is built asynchronously and does not exist yet. A PlaceholderAPI request during that window fails instead of returning the usual "未知" text. Placeholders should show "未知" until the profile is stored.

Papi's onPlaceholderRequest already returns "未知" for a null player. Otherwise it calls TalbevelAPI.getTalbevelProfile(player) and dereferences the result directly. Listener.join builds the PlayerProfile inside submitAsync, so there is a window after join where Listener.profile has no entry. What getTalbevelProfile does in that case still needs a look. It is probably a non-null lookup that throws, since Listener.e used it the same way and is being moved off it too.

I'll read Listener.profile[player.uniqueId] directly and return "未知" when it is absent. That matches the existing null-player text and the ?: return pattern used in Catapult and Basic. This drops the TalbevelAPI import. Listener.profile is a ConcurrentHashMap, so reading it from the placeholder thread while the async task writes is fine. Unrecognised args already fall through to "未知", so that stays as it is.

A test should request "cooldown" for an online player who has no profile entry and expect "未知", not an exception. Once a profile is stored, the real values should come back.